The backspace key's click handler in the emoji keyboard is named BackspaceRepeatListener, yet it only sends one backspace per click while an edit text is set. Repeating is handled by a separate listener. The misleading name invites confusion, so the handler should be named for what it actually does.

In EmojiKeyboard's initialisation, the "backemoji" RepeatButton gets two listeners. The click listener is BackspaceRepeatListener. The repeat listener is an EmojiKeyboardGestureListener registered through setRepeatListener with an interval of 50L. The click listener's own doc comment says it sends one backspace per click and only while an edit text is set. So the word "Repeat" in its name wrongly suggests it drives the held-key behaviour, which belongs to the other listener.

I'm renaming the class to BackspaceClickListener. That means renaming its file and constructor, and updating the one place here that constructs it. The behaviour stays exactly the same, and the repeat listener and its 50L interval are untouched. I should still search the project for any other references to the old name so nothing is left uncompiled. No new test is needed beyond confirming that one tap still deletes a single character and that holding the key still repeats.